A finished storage building (for example the chest) shows its placement boxes again whenever it is hidden and shown, such as after culling or loading. A completed store should always come back in its resting state, with no placement boxes visible. Otherwise finished buildings look as if they are still being placed.

When a store comes back into view, the base `show()` on `Build` runs and nothing afterwards puts a finished store back to rest. As a result, the "cha_boundingbox" slot on its skeleton ends up with an attachment again. This is probably because showing re-applies a placement-style pose. A freshly built chest rests correctly, so the fault is only in the hide/show path. I plan to override `show()` in `Store`: it calls `super.show()` and then `stay()` if `isBuildSuccess()` is true. Stores that are still being placed keep whatever `super.show()` gives them. Changing `Build.show()` for every building would be a wider change. I would first need to check what `stay()` means for other building types, so I am keeping the fix to stores for now.

The test should build a chest and let a couple of frames run. It should then confirm that the bounding-box slot has no attachment, call `hide()` and `show()`, and confirm the slot is still empty. One existing test builds the rain collector before setting the weather line's type. Since showing a finished store now calls `stay()`, I will set the weather first and build the collector afterwards. That way the collector's state is probably settled under the intended weather before `secChanged` is driven.